Every screen built on BaseFragmentActivity listens for the finish and banned broadcasts, and no screen can turn that off. Some screens should be able to opt out of both. Subclasses also lack a shared log tag to fall back on when they have none of their own.

Today onCreate in BaseFragmentActivity calls super.onCreate and then registerBaseReceiver(this) unconditionally. So every subclass is wired to ACTION_FINISH_ACTIVITY and ACTION_BANNED, whether it wants them or not. A subclass could override onCreate and skip the super call. That would also skip BaseActivity's own setup, so it is not a real option. I am adding a protected boolean, isRegisterUpdateUIReceiver, defaulting to true, and guarding the registration with it. Existing screens keep their behaviour unchanged. I am also adding a protected static TAG for subclasses that have no tag of their own.

The edge case is timing. The flag is read inside onCreate, so a subclass must set it before calling super.onCreate, and the field's doc says so. The other case is teardown. If the receiver was never registered, whatever unregisters mBaseReceiver later, probably in onDestroy, must cope with a null or unregistered receiver and not throw. I still need to check that code. A test should start an activity with the flag false and confirm that a finish broadcast does not close it. It should then destroy the activity and confirm this does not crash.